When a new file is loaded or a new set of counters is selected, the time chart keeps the top (full) zoom range and scroll bar limits from the first data it ever showed. Later data with a different time span then cannot be fully viewed or scrolled. Each new file or counter selection should set its own full range.

In setRange, when m_firstinit is true, the incoming upZoomMin/upZoomMax become topZoomMin/topZoomMax and the scroll bar limits. Nothing ever sets the flag back to true. So on every later call the top range stays at whatever the first data set had. The comment in fire_new_selected_counters even says the top range is not recomputed because m_firstinit is already false. reset_variables already returns topZoomMin and topZoomMax to -Double.MAX_VALUE and Double.MAX_VALUE, which gives a "fresh zoom history" with nonsensical bounds.

The smallest fix is to set m_firstinit = true inside reset_variables. That one reset point probably serves both the new-file path and the counter-selection path, so the next setRange takes the incoming range as the new top range. Recomputing the top range on every setRange is the other option, but it would break zooming, so I keep the flag. I also need to update both comments so they no longer say the flag is never reset. A test should load two files with different time spans and check that after the second load the top range and scroll limits match the second file.